The client add and edit buttons still open the client dialog with the old client logic singleton and look the saved client up through it. The dialog now works against the account service, so these listeners should use that too. Then the saved client is found and selected consistently.

Right now ClientAddListener builds a ClientDialog with a null client, which puts it in create mode. It hands the dialog ClientLogic.getInstance(). After the modal dialog closes, it reads dialog.clientId and looks the client up with ClientLogic.getClientById. It selects that client in clientsPanel.clienti only when the lookup is non-null. ClientDialog's constructor now takes an AccountService, and the dialog saves through service.saveClient and notifies that service's listeners. So the listener has to pass AccountService.getInstance() and do its lookup with AccountService.getClient. Mixing the two singletons would not even compile against the new constructor.

The behaviour I keep is that a cancelled dialog leaves clientId at -1. The lookup should return null then, so the selection is left alone. I'm assuming getClient returns null for an unknown id, which I should check. ClientEditListener needs the same two substitutions. Any other callers of ClientLogic for clients probably need a look as well. A test should pin down two things: a saved client becomes the selection, and a cancel leaves the selection unchanged.